The composable content lambdas for the du_black screens, including the FAQ container, call Compose runtime services through a local ComposerTraces alias and cryptic composer members like i() and K(). Nobody can tell what these calls do, and they don't match the standard runtime API. The lambdas should use the real Compose runtime calls directly so the code reads clearly and behaves as standard Compose expects.

Right now DuBlackFaqContainerLayoutContent.invoke checks whether (changed and 3) equals 2 and composer.i() is true, and skips via composer.K() if so. Otherwise it brackets its body with n_2.M() guards around n_2.U(...) and traceEventEnd(), where n_2 is ComposerTraces from the du_black package. Reading the usage, i() is the composer's skipping flag and K() is skipToGroupEnd. M() gates trace start and end, so it behaves like isTraceInProgress, and U takes a key, the changed bits and -1, matching traceEventStart. I'm replacing these with the androidx.compose.runtime names: skipping, skipToGroupEnd(), isTraceInProgress() and traceEventStart. I'm not adding another wrapper, because the wrapper is exactly what hides the meaning.

The skip condition and the trace key -74958949 stay as they are, so behaviour should not change. The sibling lambdas need the same swap: the card container, the benefit and sell layout content, and the home items content. The home items content also has changed/S/c, T/N group calls and n_2.T(). traceEventEnd is already in use here, so I'll check how it resolves. Once nothing references ComposerTraces it can probably go. A test should check that a skipping composer with changed bits equal to 2 calls only skipToGroupEnd, and that trace start and end pair up when tracing is on.